ShippingView is a vertical container for shipping options, but it has no way to fill itself from data. A caller can set the click listener and nothing else. It should take the shop's shipping type items and the current shipping, build one row per item, and route each row's clicks back to the view. Unrecognised shipping types should still get a row, but an empty one.

Today ShippingView only stores an OnShippingViewItemClickListener in a package-visible field. Nothing creates the child rows. I'll give it a setupData method that takes the list of ShippingTypeItem plus the ShopShipping. It clears the existing views first, so calling it again rebuilds the rows instead of appending to them. For each item I check ShippingType.fromName on the item's shipping profile type def. An Unknown type gets an EmptyShippingItemView; anything else gets a ShippingRadioView. ShippingRadioView now extends ShippingItemView rather than BaseRadioView, so both row kinds can be treated alike.

Each row gets a ShippingViewClickListener wrapping this view, so clicks reach the listener field. It is then bound with its list index, the item and the shipping. Passing the index means empty rows still take up a position, and positions match the input list. A test should cover mixed known and Unknown types, check the child count and row classes, and check that a second call replaces the rows.